The static component mappers in EntityFamilies are named componentFamily1, componentFamily2, componentFamily5, componentFamily8, componentFamily12 and so on. The numbers say nothing about which component each mapper returns. Anyone reading the input handling, steering or movement code has to go back to EntityFamilies to find out whether componentFamily8 means MovementState or something else. That slows review and makes it easy to pass the wrong component to a helper. Each mapper should carry a name that says what component it returns, and every system that reads components through these mappers should use the new names. Behaviour must not change.

InputSystem2 uses five of these mappers. It pulls MovementState through componentFamily8, TextureOffsetComponent through componentFamily1, SpriteParams through componentFamily2, BoundsComponent2 through componentFamily5, and the velocity amount through componentFamily12. These are used in keyDown, the fling handler, isNearWall, tapTriangleControl, tapZoneControl and steerTowardTap. At every call site the reader has to remember which number means which type. The only hint is the local variable type on the left of the assignment. In the fling branches there is no local variable at all; the mapper results go straight into moveLeft, moveRight, moveUp and moveDown.

The root of it is in EntityFamilies. Its doc comment already admits the field numbers are only names, and that each component's index comes from the call order in initFamilies. The numbers carry no meaning, so I rename each field after its component type with a Mapper suffix and reword that comment to match. I keep the index note, because that part is still true. For this file, componentFamily1 becomes textureOffsetComponentMapper, componentFamily2 becomes spriteParamsMapper, componentFamily5 becomes boundsComponent2Mapper, and componentFamily8 becomes movementStateMapper. componentFamily12 becomes resettableCountersMapper, since MovementSystem reads it into a ResettableCounters local.

Another option is to keep the fields and add well-named aliases next to them. That would leave two names for one thing and would not stop new code from reaching for the numbered ones. Keeping each system's own ComponentMapper instances would spread initialization around and work against the shared mappers that initFamilies sets up. A straight rename keeps one source of truth and changes nothing at runtime, because only identifiers change. The mapper types, the calls to getPlayerEntity, and the reads of .amount all stay as they are.

This is a compile-time rename, so the edge cases are about missing a reference. InputSystem2 uses static imports, so the import block has to change along with every use. SnakeSteeringSystem uses qualified EntityFamilies.componentFamilyN references inside long single-line calls to movement.moveUp and the other move calls. MovementSystem imports componentFamily13 and componentFamily14 as well, which become poolableStateMapper and trackingComponentMapper. Other mappers in EntityFamilies, such as the TextComponent, ComponentHolderA, PointListComponent, ComponentHolderB and SpriteComponent2 ones, get matching names too. Other systems probably reference them, and those still need a look so the build stays green. I need to keep each type-to-name pairing exact. Mixing up two mappers of different generic types would fail to compile, which helps, but it is worth checking by eye anyway.

I leave the logic alone. steerTowardTap has its quirks, and SnakeSteeringSystem measures its angle from snakes.first() but applies the move to movement.getPlayerEntity(). Neither is part of this task, and changing either would mix a behaviour change into a pure rename. The tap coordinate flip, the wall check in isNearWall and the velocity reads all stay as they are.

No new test is strictly needed, since the compiler does most of the checking. If there are existing tests for input or movement, they should pass unchanged. Something worth pinning down is that after initFamilies runs, each renamed mapper returns the expected component type from a player entity built the usual way. That would catch a field assigned to the wrong component class.